In RatingPopupManager, setRatingActive takes a parameter named inds and stores its parsed result in a local named ind. Neither name says what the value means, though a positive number actually disables the rating prompts. Callers and readers should be able to tell that from the code. Behavior must not change.

Today setRatingActive ignores an empty string and otherwise parses the input with Integer.parseInt. It computes whether the result is greater than 0, writes the negation of that flag to spRatingActive, when prefs is not null, and calls resetState if the flag is true. The logic is fine. The trouble is that inds and ind describe nothing, and the "!ind" stored as "active" reads backwards. I'll rename the parameter to disableValue and the local to disable, so that "!disable" stored as active reads correctly. Inverting the boolean or renaming the method would also make the meaning plain, but either one changes the public surface or the logic. A rename keeps it to naming only.

This belongs to a wider cleanup. MainActivity's optString4 becomes disableValue in the same way, and its other unclear names get the same treatment, so the two sides use matching names. The edge cases stay as they are: empty input is ignored, non-numeric input throws NumberFormatException, "0" stores true without a reset, and "1" stores false and resets. A test should pin down those four outcomes.